The sign-in-related Robolectric tests (drawer, terms and privacy, password step, email step, phone, in-order sign-in, account profile) extend a base class specific to sign-in. They should share the project's general app test base instead, so every test uses one common setup.

Today DrawerSignInTest, like TermsAndPrivacyTest, SignInActTest, AskEmailActTest, PhoneVerificationActivityTest, CustomerSignInFragTest and CustomerAccountActTest, extends SignInTestCase from com.quatavel.app. These tests already pull their sign-in helpers from SignInSupport, so probably the only thing the separate base adds is shared app setup. I want that setup in one place, AppTestCase, which these classes extend from now on. That way sign-in tests do not drift from the rest of the suite.

I only swap the import and the superclass in each file. The SignInSupport import stays, and the test bodies stay as they are. Before that, I still need to check that AppTestCase provides every field, rule and @Before step these tests relied on. That covers FirebaseAuth resets, the QuataVelApp state and the BackendStub wiring. I also need to check whether anything else still refers to SignInTestCase. Running the whole group, especially the drawer sign-in and sign-out flow, should show that behavior is unchanged.